Our null checks still go through the in-house `checks.NullChecks` helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check calls. This class should fail on a null identifier or stats the same way, with the same messages, but through the shared Kotlin call.

Right now the `SerializedDeferredMeta` constructor rejects a null `uniqueIdentifier` or `stats` by calling `NullChecks.nullPointer` with "Null getUniqueIdentifier" or "Null stats". It then writes `throw null`, because the compiler does not know that the helper never returns. The sibling client classes are swapping `NullChecks.checkParameter`, `checkValue` and `checkExpression` for the `Intrinsics` equivalents. So both calls here should become `Intrinsics.throwJavaNpe` with the same message strings, which keeps the exception type and text that callers might match on. The `throw null` stays, and the comment beside it has to name the new call. I shouldn't reach for `checkNotNullParameter` here, because that would change the message format.

Other things to handle: the `checks.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`. The remaining files that use `NullChecks` still need a look. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should build the class with a null identifier and with null stats, and expect a `NullPointerException` carrying the exact message each time.